The rendering scale is hardcoded as 2 throughout the graphics wrapper and the touch-input conversion. Supporting displays at a different multiple means hunting down every literal. The scale should be set in one place and applied consistently to both drawing and input coordinates.

Right now GraphicsEx scales every drawing call by a literal 2. drawImageEx multiplies the destination position and size and the source rectangle, and drawLine multiplies both endpoints. On the input side, CoreEx divides touch coordinates by 2 to get back to logical space. The factor is duplicated, so changing it means editing several places, and any literal I miss leaves drawing and input out of step. I'm replacing each 2 with a single named scale, POWER, in the drawing calls and in the CoreEx division, so there is one value to change. Where POWER is declared and how both classes reach it still needs checking.

One caveat: the CoreEx comment still describes the factor as halving and gives a fixed (640,960) example. That only holds while the scale is 2. The divide is integer division, so touch points truncate for any factor above 1. Other overrides in GraphicsEx, between the two methods I'm editing, probably need the same treatment, and I should check them. A test should render and tap at a non-2 scale and confirm that input maps back onto drawn positions.